The login helpers are being reorganized around a common base that each login type extends. The background thread that builds the common request parameters still gets the loginType name from the old helper. It should use the new structure, so every request reports the login type consistently.

Right now `RequestParamsThread` fills the shared parameter map with ua, channel, safekey and a loginType value. It gets that value from `LoginHelper.getLoginTypeName(user.getLoginType())`. Per the comment there, loginType is sent whether or not the user is logged in. The new abstract base, `LoginHelper2`, with subclasses such as `LoginHelperType2` for the WeChat account, now owns login-type handling, and it has its own static `getLoginTypeName(int)`. Keeping this thread tied to the old helper would leave two sources for the same name. I switch the import and the call. It stays a static call on the base class, not a lookup of a per-type singleton, because the name depends only on the int and needs no context.

The new method returns `String.valueOf(loginType)`. I still need to check what the old helper returned. If it mapped types to words, the server would now get a number, and that change in the parameter has to be acceptable. A test should build the params for a logged-in user and for a logged-out one and pin down the exact loginType string in each case. Other callers of the old helper probably need the same move.